The header renderer test suite has a test that paints the table header into an offscreen image and asserts nothing. It passes whatever the header draws. The header's painting should be checked by tests that look at real on-screen output, so a pass means the header actually works.

In HeaderCellRendererTest, paintsInsideTheHeader builds an EnhancedTable over a RowMappingTableModel. It sets a HeaderCellRenderer on the header and sizes the scroll pane and header by hand. It then calls paint into a BufferedImage and disposes the graphics without checking anything. The most it can catch is an exception thrown during painting. The hand-set sizes and the skipped UI delegates also make it unlike what a program does. Other test files are moving to showing tables in a real frame with StyledTableUI and FilterableTableHeaderUI installed. They then read screen pixels through helpers such as the dark-pixel count. So I will remove this test rather than add assertions to it.

The remaining renderer tests stay unchanged, including the icon-width check. After the removal, the imports for JScrollPane, BufferedImage and Graphics2D in this file are probably unused and should be checked. The coverage of header painting should probably live in the on-screen EnhancedTable tests, which assert that text actually appears.